The text-editing screens, SettingDataActivity and ApprovalSettingDataActivity, pick their keyboard from a bare integer "type" extra: 0, 1 or 2. Every caller passes that same magic number, so the meaning has to be recovered from comments. The input kinds should have shared, self-describing names that callers and both editors use, with no change in behaviour.

Right now ToPublicityGenerateProveActivity launches SettingDataActivity with type 0 for the publicity day count and type 2 for the publicity policy text. SettingDataActivity maps 0 to TYPE_CLASS_NUMBER and 1 to a visible-password text variant, and treats anything else as plain text. It also defaults a missing extra to 2. ApprovalSettingDataActivity does the same mapping in a switch and additionally checks type 0 as a mobile number on submit. The numbers only mean something because comments explain them, and the caller and editor can drift apart silently.

I'll give the three values names in the existing utils Constant class: INPUT_TYPE_NUMBER, INPUT_TYPE_NUMBER_AND_LETTER and INPUT_TYPE_NO_LIMIT. An enum would read nicer, but it does not travel through an int extra and cannot be used in the existing switch. They must stay compile-time int constants so that the switch cases still compile. Here I replace 0 and 2 and add the import. The editors' defaults and comparisons, and the other callers (child, spouse, applicant, other-information and approval-opinion screens), need the same swap. The values stay 0, 1 and 2. A test should pin that the day field still opens a numeric keyboard, the policy field plain text, and a missing extra still falls back to plain text.